The cashless read bottom sheet no longer builds against the project's current helpers and libraries. It calls single-letter methods such as `k`, `j` and `B` whose meaning is unclear. It uses Java-style getters and setters on the cashless and API integration info objects, and it refers to a view model provider, click-listener helper, window helper and loading dialog that the rest of the code no longer uses. I want the fragment to compile and read clearly again while keeping the same behaviour: opening the sheet, reading, showing errors and dismissing with its state cleanup. Other screens depend on it.

Today `onViewCreated` obtains the `NfcViewModel` through an `ActivityViewModelProvider` and then calls `viewModel.isLoading.k(useStrictMode)` and `viewModel.timeoutEvent.j(true)`. It marks the bottom sheet behaviour non-hideable with `behavior.B(false)`. It branches on `cashlessInfo.getCashlessMode()` and `apiIntegrationInfo.getApiIntegrationMode()`. The names `k`, `j` and `B` say nothing. From where they are used, they are probably the loading setter, a LiveData value setter and `isHideable`. `dismiss` mirrors this. It clears service id, token, browser id, access id and key through setter calls, but only while the matching mode is on. It then sets `timeoutEvent` back to false on both branches. I keep that order and that condition exactly.

The cause is that the fragment still uses an old set of helpers. The matching screens are already moving to plain property access. `NextWeightTaxRefFragment` is changing `loadingState.j(...)` to `.value = ...`, and the weight-tax handler writes `resultLiveData.setValue(null)`. So I use the standard `ViewModelProvider(requireActivity())`, assign `timeoutEvent.value` directly and set `behavior.isHideable = false`. I read and write `cashlessMode`, `serviceId`, `cooperationToken`, `browserKd`, `apiIntegrationMode`, `accessId` and `accessKey` as Kotlin properties. The click helper becomes `setOnSafeClickListener` from the `format` package. `setWindowBackgroundColor` comes from `CodeTables`. `hideKeyboard` takes only the view. `showConfirmDialog` is called as an extension on the fragment. The loading dialog type is `ProgressDialogFragment`. I could wrap the old names in local shims instead. But that keeps the unclear calls alive and diverges from the sibling fragments, so I prefer converting every call site here.

Some things must not change. The loading dialog is still added under the tag "loading" and put on the back stack. Hiding it still looks it up by that tag, and it does nothing if none is open. The finish, continue, copy and close buttons keep their `ActionListener` codes 0, 1, 2 and 8. The header close button keeps `SecurityClickListener(this, 0)`. The cashless branch still registers `CashlessBottomSheetCallback` with mode 0, and the API integration branch with mode 1.

One real edge case is `stopReading`. Its comment notes that the activity may be null once the fragment is detached. Today it still passes that possibly null activity into `nfcService?.readStop`. I change it to call `readStop` only when the activity is non-null, so a detached fragment simply skips stopping the reader. Another is the single-use `restoredFromState` flag in `dismiss`. I leave it as it is, and `timeoutEvent` is still set back to false whether or not the shared state is cleared.

Other code has to follow. `ActionListener` now calls `CashlessReadFragment.showLoading(fragment, false)` and `CashlessReadFragment.showReadError(fragment, ...)` on the companion. It reaches the bindings through `getSecurityCodeBinding()` and `getCompletedBinding()` instead of properties. I also add an `onDismissed()` that forwards to `dismiss()`, probably for a caller elsewhere that expects that name. That caller still needs a look. Any other user of the old helpers or of `LoadingDialogFragment` still needs checking.

Tests should pin down several things. After `onViewCreated`, `timeoutEvent` is true, and after `dismiss` it is false. Dismiss resets cashless and API integration fields only when their mode was on, and leaves them when `restoredFromState` was set. `showLoading(true)` followed by `showLoading(false)` leaves no fragment tagged "loading". `stopReading` on a detached fragment does not crash and does not call `readStop`. In cashless or API integration mode the behaviour is not hideable.